The ad scheduler's SDK start-up code is very hard to follow. It calls into the ads library through terse names such as i2_2, h2_2, cl, oe.g9, mf.a, ur.b and l4.g0_2, and through fields and methods named a through g. No one can tell from reading it which object is the lock, which call sets the listener, or which executor is used. I want the same start-up flow and banner orientation lookup expressed in descriptive names, with behaviour unchanged. That way the initialization ordering and the thread choice can be reviewed and maintained with confidence.

The initialization block in AdScheduler runs only when the "iad" preference is true. It then takes a singleton manager from i2_2.c() and, under manager.a, decides what to do with the listener. If manager.c is set, it queues the listener on manager.b. If manager.d is set instead, it calls manager.b(). Otherwise it sets c, queues the listener and marks itself as the one caller that starts initialization. That caller throws if the application context is null, then locks manager.e. Inside that lock it calls manager.a(appContext) and installs an h2_2 and a cl on manager.f. When either of the configuration's a or b fields differs from -1, it pushes a u2_2 built from manager.g. Finally it picks a thread based on mf.a, mf.b and the flag oe.g9, read through j4.q_2.d.c. None of these names say what they are. The comments have to explain each branch, and they cannot explain the types.

The cause is nothing more than naming. The logic is sound as written; what is missing is readable names. I plan to rename rather than restructure. I map the manager's members to lock, isInitializing, listeners, isInitialized, reportInitialized, clientLock, ensureClient, client and requestConfiguration. I also map the configuration fields to tagForChildDirectedTreatment and tagForUnderAgeOfConsent. One spot needs care. The letter e is used both as the second lock field and as the method that finishes initialization on the calling thread. The renamed form has to separate them, as clientLock and completeInitialization, so nobody confuses the monitor with the call. The same goes for manager.b, which is both the listener list and the method that reports completion.

I could have wrapped the whole sequence in a helper. That would change the structure the comments describe, and it would risk changing which checks happen under which lock. A pure rename keeps the rules exactly as they are. The flags are checked and set under one lock. The request-configuration failure is logged without aborting the outer block. An outer RemoteException is logged and the thread choice still runs. The three-way branch is kept too: the first background executor, the second background executor, or completeInitialization on the caller.

The logger calls h, k and e carry messages that suggest their levels. I map them to AdsLogger.warn, error and info respectively, but that mapping needs checking against the logger's real methods. The same applies to ThreadFlags.a and b, BackgroundExecutors.a and b, and FlagStore.INSTANCE.flags.read. I keep the short a and b suffixes where I cannot yet tell the two apart with confidence. In the banner code, the f.f_2 type and wr.b become ScreenOrientation and Orientations.CURRENT.

Much more has to change than this file. The referenced classes and their members have to carry the new names where they are declared. Every other caller of i2_2, g2_2 and the rest probably needs the same rename. The imports here move from the j4 package and the short internal.ads names to the new names, including AdsLogger, FlagStore and ScreenOrientation. I have to confirm that the project compiles with no leftover references.

Since behaviour should not change, tests should pin it down. A first call should start initialization exactly once. Later calls should queue their listener while initialization is in progress, or get reportInitialized once it is done. A null application context on the starting call should still throw IllegalArgumentException. With the flags set in each combination, the executor or the calling-thread path should be chosen as before.